The folder-selection screen, and the screens around it, decide things by comparing against raw numbers. A folder's kind is checked against 0, 5 and 6, and -9999888 means "no parent folder". Other screens also use 1 and 2 for a folder's open and closed state. These values are repeated in several files with no shared definition. That makes the code hard to read, and one wrong copy would quietly break parent selection or tree building. Each value should have one named, shared definition so the files cannot drift apart. What the app does must not change.

In SelectFolderActivity several decisions rest on bare literals. When a new folder is created, the chosen parent is dropped unless its kind is 0. When the tree is built, a folder is listed if its kind is 0, or, in MODE_CREATE_BOOKMARK, if its kind is 6 or 5. addFolderChildren only descends into kind 0 folders. The "no parent" row gets the id -9999888L, which is also the default selectedFolderId when assignFolder is false, and getView checks that id to hide the bookmark count. FoldersFragment, CreateBookmarkFragment and CreateFolderFragment repeat these same numbers. They also pass 1 and 2, sometimes written as 0x0001 and 0x0002, as the folder open/closed state.

The real problem is that these are one shared contract written as scattered magic numbers. The sentinel -9999888 has to match in many places, among them the level-0 parent stored by CreateFolderFragment and FoldersFragment, the id given to the dummy row, and the check in getView. The comments even have to explain what kind 0 or kind 6 means. I'll put named constants on DbAdapter, since it owns the schema these values live in: KIND_FOLDER, KIND_NOTIFY, KIND_UNFILED, PARENT_NOTHING, ISOPEN_OPEN and ISOPEN_CLOSE. I considered defining them locally in each class or on Folder. Local copies would keep the same drift risk, and every caller already imports DbAdapter. I'm not turning the kinds into an enum, because they are stored as longs and compared against getKind() in many places. That rewrite would be much larger than a rename.

The values have to stay exactly the same: 0, 5 and 6 for the kinds, -9999888L for the parent, and 1 and 2 for the open state. The constants must also be typed so that the existing comparisons keep their meaning. getKind() is compared with both int and long literals today, so a long or int constant works either way. CreateBookmarkFragment uses the kind constant as the default for bundle.getLong, so it must widen to long. Every literal use across the project has to be replaced, not just the ones in this activity. Any remaining -9999888 or kind literals in the files not yet touched still need a look, along with the SQL in DbAdapter itself.

A test should check that the constant values equal the old literals. It should also confirm that in bookmark mode the select-folder tree still includes kind 5 and 6 folders. The "nothing" row should still hide its count, and a folder created with no parent should still be stored under -9999888.